Ad frequency counts come out wrong. The banner, feed, reward-video and interstitial loaders sometimes record a show where a click happened, and the reverse, because the store's method names do not say what each one saves. Show callbacks should save a show with its price, and click callbacks should save a click without one, so frequency limits and reporting stay accurate. The store should also import the string decoder from the package the other loaders now use.

In `AdFrequencyStore`, `recordShow(String, int, String)` calls `saveRecord(1, …, null, …)`, which saves a kind-1 record with no price. `recordClick(String, int, String, String)` calls `saveRecord(0, …)` and passes a price. So each name says the opposite of what the method stores. Some loaders picked by name and got the wrong record. `FeedAdView` and `RewardVideoAdapter` both did this, in their click and show callbacks. Loaders such as `RewardVideoPresenter` and `AnythinkInterstitialAdapter` already call the four-argument `recordClick` with the ecpm from their show callbacks, which is correct.

I could rename the two methods, but then every caller that is already right would need editing too. Instead I keep the signatures, add a short comment to each saying which kind it saves and which callback should call it, and fix the callers that are wrong. I still need to check whether any other overloads exist. The decoder import moves to `codec.StringDecoder`. A test should check two things: a show callback stores kind 0 with the ecpm, and a click callback stores kind 1 with a null price.